The iTach IR gateway identifies itself with an empty type string. It also builds its three IR output channels with an empty output type, and its stop-IR check compares against an empty string. As a result it cannot be matched to "iTach IR" entries in saved gateway XML, paths cannot link to it, and stopping IR does not target real IR outputs. It should report its proper type and use the IR output type consistently.

Right now ITachIR sets TYPE to "" and builds each feedback Path with "" as the output type. sendStopIR only acts when the output type equalsIgnoreCase(""). So a Path created as ("iTach IR", name, "IR") never passes the check, and the stop command is never sent. The GC-100 classes and ITachRS232 have the same blank strings. The cause is the same: type names are not kept in one place. I want a single source, the Gateways class. ITachIR gets Gateways.ITACH_IR for TYPE and Gateways.IR for both the channel paths and the sendStopIR comparison. Shared constants keep the gateway and the XML loader using the same spelling, which scattered literals would not.

Channels still run 1 to 3, and the header format stays "stopir,1:" plus the channel. The sibling classes get the same treatment. getGatewayType in the other classes should also be checked so it returns the matching constant. A test should pin down that each type name from XML builds a gateway reporting that exact type. It should also check that a Path of ("iTach IR", "Den", "IR") becomes linked once such a gateway exists.